The static inflate overloads in the ItemHomeTypeTop binding class don't resolve to a real inflation helper, so inflating this layout through the binding doesn't work. Both overloads should inflate item_home_type_top correctly and return the typed binding, matching the other binding classes in the app.

Both deprecated `inflate` overloads, one taking only a component and one taking a parent and `attachToRoot`, forward to an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. This class only declares the shorter overloads. I don't think `ViewDataBinding` exposes a static `inflate` with that shape, so the call probably fails to resolve, or binds to something unintended. That still needs a look. The library helper with that exact parameter list is `ViewDataBinding.inflateInternal`. Calling it explicitly and keeping the cast to `ItemHomeTypeTopBinding` is the smallest fix. Rewriting the method to go through `DataBindingUtil` would change more than is needed.

The sibling bindings (ItemListTitle, FragmentUser, FragmentHomeV2, ItemHomeTypeTitle) get the same redirect, so this class stays consistent with them. Behaviour must stay as the comments describe. With a null parent the view comes back unattached. With a parent and `attachToRoot` true, the view is added to it. A test should inflate both ways and check the returned binding type, the root's parent, and that layout params come from the parent.